The bottom popup bar in the chat room activity is created with a bare number as its window pixel format. Nobody reading the code can tell which format is meant. The format should be stated in readable terms, and the popup should look and behave exactly as it does now.

Where the chat room adds popView through the WindowManager, it builds a WindowManager.LayoutParams with FILL_PARENT width, a 50dp height from UIUtils.dip2px, TYPE_APPLICATION, and FLAG_LAYOUT_IN_SCREEN combined with FLAG_NOT_FOCUSABLE. The last argument, the format, is the literal 1. That is a magic number, and as far as I know it equals PixelFormat.RGBA_8888, so the popup is already getting a 32-bit format with alpha. I want to name that constant and import android.graphics.PixelFormat.

I'm choosing RGBA_8888 and not something like TRANSLUCENT or TRANSPARENT because those have different values and could change how the bar blends over the activity. The goal is readability, not a visual change. The gravity, the flags and the addView call all stay as they are, and initDeleteBtn still runs afterwards. There is little to test beyond a manual check that the bottom bar looks and responds exactly as it did before.